When the exit interstitial ad has loaded but then fails to show, the activity stays open and the user is stuck on the screen they were trying to leave. A failure to show should close the activity with the usual fade, just as a dismissal does.

In loadExitAd, the full-screen content callback already closes the activity on dismissal with a fade. In onAdFailedToShowFullScreenContent it only sets exitAd to null. By that point the user has asked to exit and the ad was ready to be shown, so nothing else will close the screen. The user has to press back again and probably ends up on a path with no ad. I'll make the show-failure branch do the same as dismissal: call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then finish(). Keeping exitAd = null avoids holding a dead ad.

A load failure is different. Nothing is being shown and the user hasn't asked to leave yet, so that path should still only clear the field. The Javadoc above the method needs updating to say this.

A test should force a show failure and check that the activity finishes. It should also check that a load failure leaves the activity open.